In CanvasLinkRenderer, `collectKnotsOnSide` declares its `KnotHandle` before the loop, so the handle outlives each iteration and one iteration's value stays in scope for the next. I want the handle scoped to the iteration that builds it. Knot collection must behave exactly as it does now.

Right now `collectKnotsOnSide` declares `KnotHandle kh = null` next to `outRank`, outside the loop over `side`. Inside the loop, for a connector that passes its checks, it calls `collectBusJunctions`, computes `knotX` and `knotY`, builds a new handle, and adds it to `out` only if `out.contains(kh)` is false. That relies on `KnotHandle` being a record with value equality. The handle is only read within the iteration that creates it. The early declaration does nothing except keep a stale value alive and invite someone to read it later by mistake. It is the same loose-scope pattern I am tightening in `ConnectorContextMenu`, where `out`/`in` are being moved inside the `l != null` branch.

The fix is to declare `kh` at the point where it is created. Before I do, I need to confirm that nothing after the loop reads `kh`. If something did, the narrower scope would no longer compile. Behaviour should not change: the same handles are added in the same order, and duplicates are still skipped by value. Existing tests on knot collection should pass unchanged. A useful extra check is a side where two connectors produce equal handles, to confirm that only one ends up in `out`.